On the "my bank card" screen, the "no bank card" placeholder can stay visible next to the card details once a card is loaded. The loading dialog is also only hidden, not released, after the bank account request finishes. The screen should show only the state that matches the data, and the dialog should be fully cleaned up so it does not linger or leak when the activity closes.

When `initView` gets a model with a bank account, it fills in `last4Code` and makes `bankList` visible. It never touches `noBankCard`, though, and only the else branch sets that view visible. If the placeholder starts out visible in the layout, or was turned on by an earlier call, it stays on screen next to the card list. I'll set `noBankCard` to GONE in the success branch so the two views always exclude each other, the same way the else branch already shows the placeholder. The list's own visibility in the else branch also probably needs a look.

In both `successful` and `error` of the `getBankAccount` callback, `progressDialog.hide()` only makes the dialog invisible. The window stays attached to the activity, which can leak a window when the activity is destroyed. Calling `dismiss()` releases it. A test should check that after a successful load with an account, only `bankList` is visible and the dialog is no longer showing. After an error it should check that the dialog is gone and a toast appears.